The generated binding classes call the ViewDataBinding base constructor and the static ViewDataBinding.bind with arguments in the wrong order. The component, root view and layout/count are misordered, so the bindings do not match the base class. They need to call these in the expected order so binding works again.

Right now LayoutSpeedcardSwipeGuideBinding's constructor passes (_root, 0, _bindingComponent) to super. Its deprecated bind(view, component) forwards (view, layout id, component) to ViewDataBinding.bind. The base class the sibling bindings target takes the component first, then the root, then the observable count. For bind it is component, view, layout id. So every generated binding here is out of step. The fix is to reorder the arguments, not to add overloads or adapters. Adapters would hide the mismatch. The values themselves stay the same. The count is still 0, which per the comment means nothing observable is watched.

The same reorder has to happen in every binding class, including ToastBinding, LayoutTabBinding, the lounge and FAQ rows and the others. It also covers those whose own constructor takes (View, Object), such as LineBinding. The order of their own parameters stays as it is; only the super call changes. I should probably check the remaining bindings for the old order too. A test should check that bind(view, component) on an inflated layout_speedcard_swipe_guide view returns this binding type with its views filled in.